In the notification list, rows for notifications that have already been read sometimes still show their time, title and date in bold, like unread ones. This usually happens after scrolling. Read rows should always show plain text so users can tell read from unread at a glance.

In onBindViewHolder of AdapterNotification, the branch for the read state only resets the text colours of lbl_time, lbl_title and lbl_date to black. It never touches the typeface. The other branch probably makes these labels bold to mark unread items. RecyclerView reuses view holders, so a holder first bound to an unread item keeps its bold typeface when it is rebound to a read one. The colour gets reset but the weight does not. That explains why the bug shows up while scrolling.

The fix is to reset the style in the read branch as well, which is the same pattern the colours already follow. I'll use Typeface.create(currentTypeface, Typeface.NORMAL) so the label keeps its font family and only the style changes, rather than using a fixed default typeface. If getTypeface returns null, create falls back to the default family, so that case is handled. I also need to check that android.graphics.Typeface is imported. A test should bind an unread item to a holder, rebind the same holder to a read item, and assert that all three labels are non-bold.